Layout access is confusing today. Screens fetch the UI layout and the portrait sheet through static helpers on ByteReader, which is a byte-parsing utility. The portraits go through a helper and a Session accessor whose names don't say "portraits". Screens should get these layouts straight from the session under names that say what they are, so the drawing code reads plainly.

In GameScreen2, drawResults, the tiled panel drawing and draw all call ByteReader.layout() for the UI layout. draw also calls ByteReader.getScratchLayout() for the portraits. Both helpers only forward to Game.session: one to getLayout(), the other to getMainLayout(). That Session method builds the /PT portrait Layout, so "scratch" and "main" both hide its purpose. I'll drop the ByteReader wrappers and have callers use Game.session.getLayout() and Game.session.getPortraits() directly. I'm renaming the accessor rather than keeping a second alias, so there is only one name for it. The rename is also worth doing because TextDialog already calls the session directly.

Behaviour should not change. The portraits stay lazily created, and ByteReader.firstSide() and secondSide() remain where they are, because they are real battle state and not layout forwarding. Everything else that used the old helpers has to move too: InventoryScreen2, CardBattle, ItemMenu and Battle.paint. I should search for any leftover callers so the build still compiles. A test should check that the results, portraits and panels render exactly as they did before.